The upload-progress dialog setup in UpdateNeoplasmStagingActivity and several sibling activities casts the results of findViewById to ProgressBar and TextView. These casts are redundant and get flagged as noise. Clean them up the same way everywhere, without changing behavior.

Right now setProgressBar inflates R.layout.download_progress, then looks up mProgress, tv_progress and tv_pic_num. It casts each result to ProgressBar or TextView. The project's findViewById is probably the generic form that infers its return type from the assigned field, since TargetingActivity already assigns tv_pic_num and UpdateTMBActivity already assigns tv_pic_num and tv_progress without a cast. So the explicit casts add nothing. I will drop them and let type inference do the work.

Nothing else in the method changes. The AlertDialog is still built with the same view and the "上传进度" title, it is still shown, and touches outside still don't cancel it. The same edit goes into RadiotherapyActivity, UpDateChemotherapyActivity, UpdateDischargeRecordActivity, UpdatePatholoicalExaminationActivity, UpdateRadiotherapyActivity, PathologicalExaminationActivity, TargetingActivity and UpdateTMBActivity, so they all stay consistent. The ProgressBar and TextView imports are probably still needed for the field declarations, but that needs a look. There is no behavior to test, so a clean compile is enough.